The cloud record page of a device's channel lists the day's records, but it offers no way to start selecting records to share, download or delete. The title bar's right icon is always hidden. Users need an edit control there that switches select mode on and off while records are listed.

Right now, setting up the title hides the right image view and does nothing else with it. setEditable is an empty override, so the base class's calls that mark the list editable never reach the UI. That leaves no entry into select mode, even though the base fragment probably already supports it through setSelectAll and isSelectMode. The title's right image is the natural place for an edit control. I'll give it the edit drawable and a click listener that toggles setSelectAll(!isSelectMode()). I'll keep a reference to it in a field so that setEditable can show it when records are listed and hide it again (INVISIBLE, as today) while a query runs.

One case needs a check: setEditable must not be called before the title is set up, or the field will still be null. A test should open the records page, for example from a cloud alarm message. It should then confirm the edit button appears once records load, that tapping it enters select mode, and that tapping it again leaves select mode.